The push WebSocket connection in WsHoldManagerHelper no longer lines up with the rest of the app. It builds its address by hand from the main domain instead of using the app's configured push endpoint. It also reads user-profile getters that the reworked user model no longer provides under those names. The push connection needs to compile again and reach the configured endpoint with the correct tenant tag.

Today createWsManager puts together the socket address from a hard-coded "wss://wss-push." prefix plus AppConfig.getMainDomain(AppConfig.getHostUrl()). It then appends key, X-Tenant-Name from the user info's getTenantName(), DeviceType and userId. The user model has been reshaped. Other call sites are moving to getUserName, getCountry, getCellZd and getId, and for this query parameter the tenant value now comes from getDataSourceTag(). I'll use AppConfig.getPushWsUrl() as the base. A prefix derived from the host breaks whenever the push host isn't just a subdomain of the main domain, and the config probably already holds the right value. I'll keep the null-user fallback to "" for both the tenant and userId parameters, and keep the rest of the query string as it is.

The proxy path in wsInit builds WsHoldManagerCallable with an int argument. That constructor probably no longer exists, so the call becomes the no-arg form. I should check that the callable still returns a Proxy and that the Consumer<Proxy> subscriber is unchanged. A test should pin the exact URL for a logged-in user and for a null user. It should check the base comes from getPushWsUrl and that X-Tenant-Name carries the data-source tag.